In ShareHelper, a local in findChannel is named ClassName with an uppercase start, and the channel-list loop uses an unclear hand-unrolled index form with length$ and i$ names. Both should read as ordinary, conventional Java so the helper is easier to follow, with behavior left exactly as it is.

findChannel builds the name "DHShare2" plus channelId in a local called ClassName and passes "com.dh.share.channel." plus channelId plus that name to DHHookUtils.getClassSingleton. Starting a local with a capital letter reads like a type, so I rename it to className. Since it is a string that gets concatenated, the lookup path does not change. Further down, when needReturn is true, the loop copies every entry of oldList that does not equal channelId into result, an array of length oldList.length - 1. It caches the length in length$, indexes with i$, and pulls each element into s. An enhanced for over oldList visits the same elements in the same order, so I switch to that.

The index counter, the equals check and the size of result all stay the same. So do any edge cases, such as channelId appearing more than once. That is out of scope here. A test should check that findChannel still returns the same singleton for a known channel and null for an unknown one. It should also check that removing a channel from the list keeps the remaining order. Similar renames are happening in the download, init, heartbeat and share channel classes, and they need no change in this file.